The refresh presenter, which fetches the current user and updates the alert badge, the vehicle issue count and the button states, still depends on unclear names: a scheduler provider from a different package, a response type with an opaque field, a secondary repository accessor, and single-letter stream operators. The rest of the presenters are moving to the standard Apollo response type, the shared scheduler provider and the regular RxJava operator names. This presenter needs to match them so it keeps compiling and reads the same way as its neighbours.

Today the presenter imports SchedulerProvider from the scheduling package. handleSyncResult takes an m1.g_2 response and reads the payload through its c field. fetchRemoteData calls ApolloRepository.getInstance2().getCurrentUser() and chains S(schedulerProvider.b()), J(schedulerProvider.a()) and O(onNext, onError, onComplete). The sibling presenters (the terms presenter, the welcome slides and the change-device success screen) now use schedulers.SchedulerProvider, ApolloResponse with its data field, ApolloRepository.getInstance(), and subscribeOn/observeOn/subscribe. This class probably won't build against those types until it follows them.

The fix is a straight rename. The import becomes schedulers.SchedulerProvider. The parameter becomes ApolloResponse<CurrentUserQuery.Data>, and every result.c becomes result.data. The chain becomes subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and subscribe with the same three handlers. The main risk is the scheduler mapping. The old subscribe-side call used b() and the observe-side call used a(), so b maps to io and a maps to ui. Swapping them would run the network call on the UI thread and the view updates off it. The three-argument subscribe has to keep view::hideProgress as the completion callback.

I'll leave the inner accessors alone: the .a().a() chains on the vehicle counts and getPermissions().i() and .c(). The change-device presenter already calls canAddVehicles() and getMeta().getTotalCount() on the same query, so these probably need a follow-up look. The save order stays the same: the alert count first, then the issue count as the sum of unconfigured and firmware-update vehicles, then the button states. A test should feed in a stub response and check that the alert count, the summed issue count and the button states are set. It should also check that subscription happens on io and observation on ui, and that completion hides the progress indicator.